The video duplicate filter treats titles written in non-Latin scripts, or made only of symbols, as identical to each other. Titles like "Пляж" and "Город", or "♥♥" and "★", collapse into one entry and videos disappear. Distinct titles should stay distinct, while near-identical Latin titles still count as duplicates.

Right now filterString lowercases the title and strips every character outside A–Z, a–z and 0–9. A Cyrillic title or a title of only emoji or symbols therefore reduces to the empty string. Every such title gets the same key, so filterDuplicateData probably keeps only the first one. The fix is to keep letters and digits of any script by matching on the Unicode categories \p{L} and \p{N} instead of the ASCII ranges. That alone handles "Пляж" versus "Город".

Symbol-only titles still strip to nothing. For that case I return the whole lowercased title rather than the empty key. "♥♥" and "★" then differ, and two titles with identical symbols still match. A test should feed Cyrillic and symbol-only titles through filterDuplicateData and expect all of them back. The existing case where "Cat Video!!" and "cat-video" merge should keep passing.